The join handler in the giveitems listener builds the hotbar items (lobby bed, scenarios star, configuration watch, kits compass, stats anvil) using local variables named is, is1, is2, is3, is31 and meta, meta1, meta2, meta3, meta31. These names say nothing about which item they hold, so reading or editing one item means tracing numbers by hand, and it is easy to change the wrong item. Please give each item and its meta a name that says what it is for. The items, their slots, names, lore, enchants and flags should stay exactly as they are today.

The handler takes the player from the event and fills five hotbar slots. Slot 8 gets a BED named "§C§lAller au LOBBY !". Slot 0 gets a NETHER_STAR with FIRE_ASPECT, the scenarios name and lore. Slot 5 gets a WATCH with the configuration name and lore. Slot 3 gets a COMPASS with the kits lore and name. Slot 4 gets an ANVIL with the stats name. Every item gets the same four ItemFlags to hide enchants, destroys, unbreakable and attributes. The work is fine. The trouble is the names: is2 is the bed, is3 the star, is the watch, is1 the compass, and is31 the anvil. The numbers do not follow slot order or the order in the code. is31 looks like a copy of is3 that was renamed halfway.

The goal is readability and nothing else, so I rename each pair after what the item does. The bed becomes lobbyItem and lobbyMeta. The star becomes scenariosItem and scenariosMeta. The watch becomes configItem and configMeta. The compass becomes kitsItem and kitsMeta. The anvil becomes statsItem and statsMeta. These names match the display strings, so someone looking for the kits compass can find it at once.

The code hints at a bigger cleanup. A helper could take material, name, lore and slot, since the five blocks repeat almost the same steps. I am not doing that here. The blocks differ in small ways. The bed has no enchant and no lore. The anvil has no lore. The compass sets lore before the display name. A helper would need optional arguments or overloads, and that is a change in structure beyond a rename. A rename is easy to check line by line, and a refactor can come later if anyone wants it.

The behaviour must stay the same. Each renamed block keeps its Material, the addEnchant call with FIRE_ASPECT at level 1 and false (the bed has none), the exact § colour codes and text, the lore lists, the flag set, and the slot number in setItem. I will also keep the order of the setItem calls as it is: slot 8, then 0, 5, 3, 4. These are separate slots, so order should not matter, but there is no reason to move them. I need to make sure no old name is left behind by mistake. For example, a scenariosMeta line must not still point at meta3, because Java would only catch that if meta3 no longer exists. Since every old name is gone, any missed rename will fail to compile rather than quietly cross-wire two items.

These are locals inside one method, so nothing outside it can refer to them. No other code needs to change. Other listeners in the project probably match on these items by display name or material, not by variable, and since the strings and materials are unchanged, that matching should keep working. If I want to be sure, it is worth a quick check.

A test, if one exists or gets written, should pin down what a player sees after joining. Slot 0 holds a NETHER_STAR with the scenarios name and lore. Slot 3 holds a COMPASS with the kits name and lore. Slot 4 holds an ANVIL with the stats name. Slot 5 holds a WATCH with the configuration name and lore. Slot 8 holds a BED with the lobby name. Each enchanted item carries FIRE_ASPECT and all items carry the four hide flags. That test passing both before and after the rename is the real proof that nothing changed.